On the scale home screen, adding a new person should bring her straight into the people list next to the people already there. Afterwards, "每日测试" should still start with the person who was chosen before, not with whoever was added last. People also have to stay with the member who owns them. When another member signs in on the same phone, the list must show only her own people and none of the previous member's. Today these flows can show a stale or mixed list, or measure the wrong person, so readings get saved against the wrong profile.

The home activity opens the add-person flow from `imageView_add`. The user then goes through the register steps ("face", "sex", "height", "age", "tip") until the server confirms with "提交成功", and comes back with result code 1002. What the activity does with that result, and where it keeps the chosen person and the fetched list, still needs a careful look in its code. My guess is that it either does not reload the list from the server on that result, or it replaces the current selection with the new person. I also suspect the chosen person or cached list is stored in a place that survives a change of account. That would let one member's people show up for the next member who signs in.

The fix belongs in the activity and in whatever holds the selection, which are other files. Here I pin the behaviour with a single end-to-end test that uses the fake server. Member 2 already has one person. The test adds "小新" through the real register screens, typing the name into the `EditText` and tapping `imageView_girl`. It then delivers the 1002 result, lets things settle, and checks that `listView` holds both "美妆达人小雅" and "小新". It taps "每日测试" in `loadMoreListView` and checks that the started activity's "entity" extra has the `people_id` of the first stored `scale_people` entry. That entry is the original person, not the newly added one.

The second half covers the account switch. It logs in as member 3, drops the cached "mine" object the way a fresh sign-in would, and adds "阿兰" through the API. After reopening, the list must contain 阿兰 and must not contain 美妆达人小雅. Doing both members in one test on purpose catches state that leaks between sessions on the same device.